The image list fragment sets up its image display options through builder calls with single-letter names such as b, c, d and e. Nobody can tell which placeholder, cache or EXIF setting each call controls. It should read clearly while the images behave exactly as they do now.

Today onCreate in ImageListFragment chains calls on DisplayImageOptions.Builder. The same letter is used for different things: b and d each take a drawable in one call and a boolean in another. The calls set qc_icon for two placeholder states and icon_back02 for a third. They also turn on three boolean flags and use a RoundedBitmapDisplayer with 20. From the argument order I read b(int) as showImageOnLoading, c(int) as showImageForEmptyUri and d(int) as showImageOnFail. I read b, d and e with booleans as cacheInMemory, cacheOnDisk and considerExifParams. ImageGalleryFragment uses the same pattern, so I will rename the calls there too and keep its RGB_565 config.

I will not wrap the letters in comments or local helpers. The builder's descriptive methods are the clearer fix, though I still need to check that they exist with these signatures. The mapping has to keep exactly the same behaviour, including icon_back02 as the failure image only in this fragment. A test should build the options and assert each drawable id, the caching flags, considerExifParams and the displayer.